The curve calculation in the RenviLia test activity calls helper methods that the ear helper probably no longer provides under those names. The activity needs to use the helper's current methods again so it builds and still computes and draws the left/right curve.

runCurveCalculation takes a BinauralParam and asks mEarHelper.calculateCurve for a raw int array, which it logs. It then passes that array to mEarHelper.splitChannels to get a ChannelPair. If the pair is non-null, it posts MSG_CHART_DRAW with it and logs the left channel. Otherwise the chart keeps its last curve. The helper's entry points for these two steps are probably now parseParams and applyParams, so I only switch the two calls and leave the logging, the null check and the handler message as they are. I'm not adding wrappers or keeping the old names, because that would leave two paths through the helper.

I still need to check that parseParams really takes a BinauralParam and returns int[], and that applyParams accepts that array and returns a ChannelPair or null. If it can't return null, the null branch becomes dead code but does no harm. A test should pin down two cases. A valid param should post one MSG_CHART_DRAW carrying the pair. A null pair should post nothing, so the previous chart stays.